When a message contains newlines but does not end with one, mergeDuplicateLines silently drops everything after the last newline. That final line should be kept, and merged like any other line, so the message shown in the option pane is complete.

Today mergeDuplicateLines returns the message unchanged if it has no newline at all. Otherwise it loops while the message still contains a "\n". Each pass takes the text up to and including the next newline as one line, keys it by the text through the first ")", and joins lines that share a key. Once no newline remains, the loop ends, and any trailing text without its own newline is never read. The javadoc even records this as behaviour: text after the last newline "is not carried into the result". That is really a loss of content, probably the last line of the message.

The simplest fix is to append a "\n" when the message does not already end with one, just after the no-newline early return. The trailing fragment then becomes an ordinary line with an ordinary key and can merge with earlier lines that share its key. I prefer this to handling the leftover text separately after the loop, which would duplicate the keying and merging logic. Messages with no newline still come back unchanged. A message that already ends in a newline is not touched. One side effect is that the result always ends in a newline unless the message has no newline at all, so the javadoc needs updating to say so. A test should check that "A) x\nA) y" gives "A) x y\n", and that a message with no newline is returned as is.